Some coroutine bodies and dependency factories, such as LoadDrawableCoroutine inside IconDrawableModel.loadDrawable, implement a project-local two-argument function interface rather than Kotlin's standard one. Classes doing the same job should use one common two-argument function contract, so that code expecting a standard two-argument function can accept them.

Today the local class LoadDrawableCoroutine in loadDrawable extends SuspendLambda, calls super with arity 2, and implements BinaryFunction<Object, Object, Object>. BinaryFunction appears to be a project-local alias for the two-argument function type. DualServiceFactory, for example, already extends Lambda and implements Function2, so the codebase mixes both forms. Any caller that checks for or casts to kotlin.jvm.functions.Function2 will probably fail on the classes that only carry the local interface. The simplest consistent fix is to implement Function2 directly and import it. I would rather do that than add a bridge between the two interfaces, and I don't want to widen BinaryFunction further.

This is part of a sweep. Shim, ActionContinuation, FilterItemsCoroutine and StateUpdateCoroutine get the same switch. The factories also move from ArityLambda to Lambda and from TypeKeys.keyOf to Reflection.getOrCreateKotlinClass, and other files not covered here probably need the same check. The constructor and arity 2 stay the same. A test should confirm that LoadDrawableCoroutine is an instance of Function2 and that loadDrawable still returns the drawable.